Every MIR model class hardcodes its numeric element type, for example 326 for the fixed-width file descriptor. The same code appears in getElementType, in the isInstanceOf check in setFrom and in the metaclass registration. Nothing ties these copies together, so a typo or a partial edit can silently break type checks and copying. I want each code defined once under a readable name and referenced everywhere it is used.

In MIRFixedWidthFileDescriptor the literal 326 appears three times: returned from getElementType, cast to short in the setFrom isInstanceOf test that guards the casts to copy prefix and suffix lengths, and passed to the MIRMetaClass constructor. A comment there already warns that these must stay equal. The same pattern holds in MIRHierarchy (90), MIRVersion (31), MIRJoin (92), MIRShape (151), MIRBusinessRule (100), MIRPropertyValue (71), MIRGrouping (65), MIRSequence (153), MIRSecurityRole (359) and probably many more. I'll add a central MIRElementType holder of short constants, such as FIXED_WIDTH_FILE_DESCRIPTOR and VERSION, and use them in all three places.

Per-class private constants would also remove the duplication inside one class. A shared table is better because it makes collisions between classes visible and gives callers one place to look up a code. The constants must be short so that getElementType and the constructor arguments need no casts. Each value must match the old literal exactly, or persisted or serialized type codes break. Attribute ids such as 324, and ids like 77 in MIRGrouping, stay literal for now. A test should assert that each class's getElementType equals its metaclass id and equals the old number.